The activity's reply handler field is named `handler12`, which says nothing about its role. Several callback classes post their results through it. It should go by a plain, consistent name so the message flow between worker callbacks and the activity reads clearly and stays easy to maintain.

ConfirmErrorCallback reaches through confirmThread.confirmListener.activity to a field called handler12. In onFailure it passes the status code through as the message code. In onException it always posts what 22 with the exception. The name handler12 is unclear and carries no meaning. Sibling callbacks such as ConfirmSuccessCallback, ProbeSuccessCallback, ProbeErrorCallback and RechargeErrorCallback use the same field, and they all move to the plain name handler together. Renaming only this file would not compile. The activity declaring the field probably changes too, and that still needs a look.

I am choosing a pure rename rather than adding a wrapper or helper. This keeps behaviour identical. The message codes and payloads stay the same: the status code for failures and 22 for exceptions. No extra indirection is added. A test should pin down that onFailure still delivers the given statusCode with the error string, and that onException still delivers what 22 carrying the exception, both on the activity's handler.